While the event feed screen is open, it does not pick up new entries when a background poll finds changes for the watched apps. The user only sees them after leaving the screen and coming back. The open feed should refresh as soon as a poll announces new events. Hiding the screen repeatedly must not crash the app.

FeedFragment reloads its list when it becomes visible. While visible, it also listens for "dorrarix.appstats.notify_event" through Util.registerLocalReceiver, and drops the listener with Util.unregisterLocalSafe. The list still goes stale during a poll, so the announcement probably does not travel over the local channel at all. PollingService most likely sends it as an ordinary context broadcast, which a local-only receiver never sees. I could change the sender to a local broadcast instead, but that risks breaking other listeners that may rely on the global one. So I register the receiver on the activity with registerReceiver and an IntentFilter for the same action. Util is then unused in this file, and the class comment should stop calling the broadcast local.

The safe-unregister behaviour has to carry over. onHidden can arrive more than once in a row, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I catch that, log it through L.d and carry on. FeedManager now sorts newest first and persists, so a reload after the broadcast shows ordered, lasting entries. A test should show the feed, run PollingService while it is visible, and wait for the new event texts to appear without re-showing the fragment. After a simulated restart, the same entries should still be listed.